The About and Legal Advice screen no longer fits the shared basic-configuration screen. That base now works with the app's locale settings model (setting categories and settings sections) instead of the older configuration menu types. Every other configuration screen is moving over, so this one must compile against the base again and open on the About section by default, with no change to what users see.

Today `AboutAndLegalAdviceActivity` imports `ItemsConfigurationVO` and `MenuType` from the old `configuration` package. It overrides `getMenuType` and `setMenuType`, and its menu type starts as `MenuType.Default`. The base `BasicConfigurationActivity` now builds its list from `SettingCategory` items. It probably declares its configuration hooks, and primary, secondary and tertiary actions, in terms of the settings section type. Those old overrides no longer match anything in the base, so I need to check the base's exact abstract signatures. I will bring in `SettingCategory` and `SettingsSection` under the old local names through import aliases. That keeps the rest of the body unchanged and avoids a wide rename.

The default becomes `SettingsSection.AboutSection`, which names the section this screen actually shows. I keep `getMenuType` and `setMenuType` as plain functions because other code probably calls them. The base's `getConfiguration` and `setConfiguration` hooks delegate to them. The configuration parameter is nullable, so a null value leaves the current section as it is instead of resetting it. This screen has no primary, secondary or tertiary actions, so those overrides do nothing. Tests should check three things: a fresh screen reports `AboutSection`, a non-null configuration replaces it, and null leaves it unchanged.